The client screens call the message-box helper with bare numeric dialog styles, such as a cast 13 for a yes/no question. Nobody can tell what these numbers mean without looking them up. This handler should name the yes/no style in a readable way, with no change in behaviour.

In this handleClick, the code builds message 1275 for "MK" and opens an AqCajaMensaje on the frame window. It passes (short)13 as the dialog style. If the answer is 21, it calls llamarAlta on the active window, cast to MKVentanaCapturaCuestionarios. The magic 13 is not the only problem here; the 21 compared against is another. The same numbers appear in many other screens, so I want to use the shared constants class in gnp.ae.aplicacion, AqCtes. A private constant in this one class would not help the other screens. So I pass AqCtes.SI_NO and add its import.

I keep this edit to the style argument. The res==21 comparison stays as it is. I still need to confirm two things: that SI_NO really equals 13, and that its type fits mostrar's short parameter without a cast. Otherwise the dialog could quietly change. A test should check that answering yes still calls llamarAlta and that any other answer does nothing. Other screens need the same replacement.